The single-item retry callback does not fit the rest of the translation flow. It listens through an interface the response parser does not drive. It stores its bubble callback in a field of an unrelated accumulator type. Its constructor only takes a concrete LinkedHashMap. The second pass that retries missing bubbles one at a time has to build and report results the same way the batch pass does.

Today SingleBubbleCallback implements Callbacks.StreamListener and keeps its callback in a ChatTranslationClient.StreamAccumulator field. The constructor, however, receives a BubbleCallback and assigns it to that field, and onLine casts it back to BubbleCallback before calling onBubble. The types disagree, and the response parser probably calls a different listener interface than the one this class implements. TranslationCallback, the batch counterpart, has the same problem. The callers also now pass a Callbacks.BubbleCallback into translate, so I am aligning both callbacks on that type rather than adding adapters.

I will make the class implement the parser's listener interface and type the field as BubbleCallback. The constructor will take a plain Map, so callers are not tied to LinkedHashMap. The behaviour of onLine stays as it is: the bubble is built from the request's sourceLang and stored under the OCR item's own id, not the line index. The callback is only invoked when it is non-null. The cast before onBubble becomes redundant but harmless. I need to check that every call site of the parser and of both callbacks still compiles against the new signatures. A test should cover two cases. With a callback, one parsed line yields one onBubble and one map entry keyed by the item's id. With a null callback, the map is still filled.